getTopFragment finds the top page only when a fragment's tag equals its full class name. Pages the client's MainActivity opens from its tabs, such as settings or help feedback, are probably tagged otherwise, so they are missed. It should return the top shown page while still skipping overlays such as the player.

Right now getTopFragment walks the manager's fragments from last to first. It returns the first one that is a SupportFragment, is added, is not hidden, and has a tag equal to getClass().getName(). The tag test was a cheap way to skip the player laid over the pages. It only holds if every page is tagged with its full class name. The new settings test looks up "SettingStoragePathFragment" by tag, a plain simple name, so I doubt MainActivity's pages all meet that. The tag is simply the wrong thing to key on.

What really sets a page apart from an overlay is the container it sits in. So I'll compare getId() with the first fragment in the list, which I take to be the root loaded into the page container. That assumes the root is added before any overlay. If getFragments() can hold null entries at index 0, that still needs a look. An empty list just returns null.

The screen tests should move from a bare SupportActivity to MainActivity with its tabs. Tests should pin down that the top fragment is the settings or feedback page, and MainFragment again after back.